The camera module needs to look up a device by id through the home data manager and get the answer back through a callback. The result should be the device when a loaded home holds it, or an error when no home holds it. Today the manager only offers a synchronous lookup that may return null, so callback-style camera code has nothing to call.

IThingHomeDataManager currently offers getDeviceBean(devId), which returns a DeviceBean or nothing, alongside getGroupBean and the home-cache checks. The camera code that handles things like the "camera_action" route is written around data callbacks, so I want an asynchronous-style entry point on the interface: queryDev(devId, ITuyaDataCallback<DeviceBean>). That requires importing the Tuya callback type into the interface. I'm building it on the existing cached lookup rather than adding a separate fetch path, because the contract is "among the loaded homes' devices," and the doc comment should say so, including that a device no home holds is reported as an error.

ThingHomeDataManager implements it by calling getDeviceBean, then returning early if the callback is null. Otherwise it calls onSuccess with the device, or onError with "DEVICE_NOT_EXIST". A test should cover both outcomes: a device id from a loaded home detail comes back through onSuccess, and an unknown id reaches onError with that code.